The connector's HTTPS export has no test for two easily broken cases. An order note that merely contains the letters "null", such as "Annullare il vecchio", must reach the exported order file unchanged rather than being treated as an empty value. Product image lists stored as comma-separated text, including one with a trailing comma, must be exported as a correct count followed by each file name, and the image files themselves must be copied. A regression here would silently corrupt orders sent to the server.

The existing tests in ConnectorTest probably cover refusals and errors but not a normal HTTPS export with awkward data. I want one that points "ioconnectoraddress" at an https address, seeds a customer, two products and one order with its footer, writes real image bytes, and runs a send through the SEND_SELECTED menu path. The run should end on the alertOnDataTransactionCompleted message. This only adds coverage. If it fails, the export code needs a fix, and I will look there then.

Two things are risky. A check for the string "null" that matches substrings instead of whole values would empty out notes like "Annullare il vecchio". So I assert the exported text contains that note between semicolons, ";Annullare il vecchio;", which proves it kept its place as a field. Splitting the image column on commas is the other trap: "p1.png" and "p2.png," together could give a blank third entry, or a count that includes it. The expected tail of export/1.txt is "productimages;2;p1.png;p2.png;" followed by the end marker. That fixes the count at 2, the order of the names, and that nothing empty gets through. Checking with endsWith also shows that the image block comes last in the file.

Last, I read export/images/p2.png back and expect "PNG-2". This confirms the file was copied with its contents, not just named in the text, and that the trailing comma did not damage the second name. I use distinct contents for p1 and p2 so that a copy of the wrong file would fail.